The measuring-screen helper class has taken on jobs that don't belong to it. Beside its real work (formatting measured values, slopes, calibration texts, the compass), it also wraps view lookup and command sending to the total stations. The Bluetooth icon helper also carries a set of per-model command senders. Each wrapper only forwards to a shared routine, and one of them takes a progress flag that nothing uses. Callers should go straight to the shared view lookup and command sending, and each helper class should hold only what its doc comment says it does.

Today the R180 camera activity binds its layout by inflating activity_r180_camera and then calling MeasureScreenUtils.findView for every view: the bar, the start, stop and take-photo buttons, back, cancel, calibrate, laser and options, the fragment container and the top-bar containers. MeasureScreenUtils.findView has no logic of its own. It returns whatever androidx.appcompat.app.ProgramHelpers.findView gives for the same id and root. Its doc comment says it returns the view or null. The activity already treats some of these as optional and checks the required ones afterwards, reporting only the first one missing.

The real issue is that the lookups go through an extra layer. The same holds for sending commands. MeasureScreenUtils.sendR60Commands and the ScreenHelpers methods sendR20Command, sendR120Commands and sendR80Commands all end in shared.R25CmdSender.sendCommand or sendCommands. sendR80Commands takes its arguments in a different order and adds a showProgress flag. Its own comment admits the drivers cannot honour that flag. So readers see what looks like per-model behaviour where there is none, and the classes' doc comments describe work they don't really do. Both helper classes are worth keeping: MeasureScreenUtils for value formatting and the compass, ScreenHelpers for the CAN adapter's Bluetooth icon.

So I drop the wrappers rather than rename or keep them. In this activity the import switches from MeasureScreenUtils to ProgramHelpers. Each lookup calls ProgramHelpers.findView with the same id and rootView as before, and every cast and variable stays as it is. Because the old method only forwarded, the null-or-view result cannot change, and the optional and required handling after the lookups stays the same. I looked at keeping findView in MeasureScreenUtils as a small convenience. But the class doc says it is about measured values, and a second name for the same lookup only invites drift.

After that, the findView and sendR60Commands methods leave MeasureScreenUtils, and its class comment loses "view lookup". ScreenHelpers loses its three senders, the imports they needed, and the mention of command senders in its comment. TPSDoMeasureActivity switches each case to R25CmdSender directly. For R80 the handler argument moves after the command list, and the false progress flag disappears; since the old wrapper ignored it, no behaviour is lost. The R20 case goes to sendCommand with its single command. I still need to search the project for any other callers of these methods, in other activities or fragments, before deleting them. If I miss one, the build will fail rather than behave differently at runtime, which at least makes it easy to spot.

As for edge cases, the important one is a missing view. ProgramHelpers.findView has to keep returning null in that case instead of throwing, or the optional-view handling breaks. That is the same method the old wrapper called, so nothing changes there. The cast types stay as they were, so a layout whose view type differs fails exactly as it did before.

A test should inflate the R180 camera layout, or a version with one required view taken out, and check two things. All views resolve when present. When one is missing, the first missing required id in checking order is still the one reported. For the command path, a check that each total-station model hands its command list and handler to R25CmdSender unchanged would lock in that the R80, R120, R60 and R20 cases still reach the same sender.